Database lookups in the photo details dialog still go through one-shot wrapper objects that are built and then run, and the picture-details model name does not match the rest of the data layer. Lookups should read as plain repository calls under consistent naming, with unchanged behaviour.

Right now LoadUriTask builds a FindMediaByPath object from the repository and the uri string, then calls run() on it inside withContext(Dispatchers.IO), and stores the result as a nullable PictureDetails. A null uri skips the lookup entirely, but applyImageInfo still runs with a null picture. I want to keep all of that. The only changes are to call the lookup straight on the repository as an extension and to use PictureDetailsEntity as the type. Keeping a wrapper class only adds an allocation and an indirection. The IO hop and the return to the caller's context stay exactly as they are.

The rename touches every user of the model, so the imports and declarations in the date list item, the view holder, the coroutines and the Java back-press handler all have to move together. ImageInfoLoader already passes the same lookup and needs the same call form. LoadRepositoryTask's save path now force-unwraps a result that may be null, so I still need to look at how it is called. A test should check three things. A null uri still reaches applyImageInfo with null. A uri with no stored record also gives null. A known path returns its entity.